The coroutine that shows the invalid-credentials message is hard to read and maintain. It is built on helper and base types with unclear short names, such as F_2, i_2, e_2, b_2, w_2 and y_2, so nobody can tell at a glance what it extends or what it returns. I want it written against the standard Kotlin coroutine and Android types it really uses, consistent with the other sign-in coroutines. Its behaviour must stay exactly the same: one short invalid-credentials message, no state change, and a Unit result.

Right now `InvalidCredentialsCoroutine` extends `i_2`, implements `e_2`, and casts the scope to `F_2` in `invoke`. In `invokeSuspend` it passes the result through `c_2.h0`, looks up `StringIds.invalid_credentials`, shows it with `b_2.S(w_2.v(), id).show()`, and returns `y_2.a`. I have to infer what each name means from how it is used. `y_2.a` is the value every body returns, so it is `Unit`. `h8.a_2.COROUTINE_SUSPENDED` is the suspended marker. The call on `result` is probably `throwOnFailure`. `b_2.S` takes a context and a string resource id and gives back something with `show()`, so it probably wraps `Toast.makeText`.

I'll name those types directly: `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`. I'll call `Toast.makeText` on the application context from `ViewUtils`. I'd rather not keep a thin wrapper around the toast. A direct call shows the duration right where it is used. I still need to check that the old helper used `LENGTH_SHORT`, so the behaviour does not drift. I'm keeping the structure as it is: the arity constructor, and `invoke` creating a fresh copy and running `invokeSuspend` with `Unit`.

The sibling coroutines get the same treatment: `ShowMessageCoroutine`, `SignInResultCoroutine` and `EmailExistsCoroutine`. They should all read the same way. The `create` override in this class, which my edit leaves unchanged, must still accept a `CoroutineScope`, so that needs a look. A test should pin down three things. Invoking the coroutine shows exactly one toast with the invalid-credentials text and returns `Unit`. It changes no state. A failed `Result` passed to `invokeSuspend` is rethrown.